The survey acquisition bar fragment has fallen out of step with the rest of the survey screens. It still reads the active device type through the old device manager, and it still uses older names on the point-record strategy and for showing messages. The other screens (the Teltanex fragment, the survey tools list, the location-mode click handler) have all moved to the current device-manager and strategy API. This fragment should be brought in line with them so the project builds consistently. Its behaviour must not change, especially the rule that blocks renaming points during continuous GPS recording.

This fragment looks up the device type with DeviceManager.getInstance().getDeviceType() in three places: openPointNameQuery, the height calculation, and the synchronized block that handles the flag. In openPointNameQuery, when the device is GPS and the current strategy from RecordStrategyRegistry is in POINT_RECORD_MODE_CONTINUUM, it allows renaming only if getPendingPointStatus() equals 1. Otherwise it calls showMessage with msg_stopautosurveyingtochangethepointname and returns. In the GPS branch of the flag handler it calls base.reload(). The other survey code now uses SurveyDeviceManager.getInstance().getDeviceType(), reads the strategy through getRecordMode() and getStatus(), and reports this same message with sendActivityCommand. This fragment is the one still using the old names.

I'm going to swap each call for its current counterpart rather than keep a shim on the old manager. The other files have already dropped DeviceManager and getDeviceInfo(), so a shim would only leave two ways to reach the same state. The rename gate has to keep its exact meaning: renaming is allowed only when the status is 1. The Teltanex fragment writes the same rule as "block when status != 1", so the two agree. The message key and the early return stay as they are. The only change there is that the message goes out through sendActivityCommand with the same false argument.

The change from reload() to reset() needs a look. I should confirm that reset() on PointRecordBase does what reload() did when the flag is true, and that it is still called only in the GPS branch. I also need to search the rest of the project for leftover DeviceManager imports. A test should check four things. With GPS, continuous mode and status 1, the name query opens. With any other status, the message is sent and nothing opens. With a non-GPS device, the gate is skipped. A true flag triggers reset() on the current strategy.